The test map screen misbehaves in several ways. If it is closed before the first position fix arrives, its location receiver stays registered after the screen is gone. When routing fails or is cancelled, the progress dialog keeps spinning behind the toast. Showing the "Markers" list can clobber the stops the route uses to label its legs. Each leg's marker info shows only the date, and the distance and duration are lost. The screen should clean up after itself, never leave a stuck dialog, label legs correctly and show all three facts.

In MapsActivityTest the broadcast receiver unregisters itself only inside its own handler, after the first geolocation broadcast. If the user leaves before that broadcast arrives, nothing removes it. I want onDestroy to unregister it, but only when it is still registered. The handler's own unregisterReceiver would make a second call throw, so I null the field right after unregistering in the handler and have onDestroy check for null. That is simpler than keeping a separate registered flag. The routing callbacks onRoutingFailure and onRoutingCancelled show a toast but never dismiss progressDialog, so the spinner is left hanging. Both need to dismiss it, just as the success path probably already does.

setMarkers assigns the "Markers" extra to the locationModels field. That field is meant to hold only the route's stops, which the routing code reads to title each leg. Depending on the order in which things run, the markers list can replace those stops and the legs get wrong labels. Reading the extra into a local ArrayList of LocationModel in setMarkers leaves the field to the route alone. MapsActivity gets the same treatment, and it also advances value on failure there. Here I keep to the dismissals. In the marker for each finished leg, MarkerOptions.snippet is called twice. The second call replaces the first, so "Distancia … Duración" never shows. I join the distance, duration and "Fecha" parts into a single snippet string.

A Robolectric test should start the activity with no last known position, destroy it before any broadcast, and check that the receiver is no longer registered and nothing throws. A second test should send one fix, then destroy, and confirm there is no double-unregister error. Other tests should force a routing failure and a cancellation and assert the dialog is no longer showing. With both "Markers" and "Route" extras present, the leg titles should come from the route. A finished leg's snippet should contain the distance, the duration and the date.